The bottom sheet for rejecting or cancelling a payment sometimes crashes after a successful response. When the request succeeds but the sheet is no longer attached to an activity, or its host is neither of the two transaction detail screens, the app throws instead of closing quietly. The success toast and dismissal should still happen. The host's data should be refreshed only when one of the two known detail screens is actually present.

In the three success handlers of BsTolakPembayaranFragment, the code shows the SweetToast, refreshes the host, then calls dismiss(). The refresh checks whether the activity is a DetailTransaksiActivity. In the else branch it casts to DetailTransaksiActivityNew without checking. When getActivity() returns null, because the fragment detached before the network callback ran, or the host is some other activity, that cast or the prepareData call on its result fails. The third handler is worse: it calls requireActivity() wrapped in Objects.requireNonNull. requireActivity already throws on detachment, so the existing comment there says exactly what goes wrong.

I want all three handlers to follow one pattern: call getActivity(), test instanceof for each of the two detail activities, and do nothing when neither matches. instanceof is false for null, so a separate null check isn't needed. I'm not adding an early return or dropping the callback when detached, because the toast and dismiss() should still run as they do now. I'm also not touching the 400 and other error branches. I'll reword the comment in the third handler so it describes getActivity returning null. Objects may then be unused in this file, and the import probably needs a look.

Edge cases are a detached fragment, a null activity, and an unrelated host activity. In each one the handler should skip the refresh and not throw. A test should pin down two things. With each detail activity as the host, prepareData is called once and the sheet dismisses. With no activity or a foreign activity, the success path finishes without a ClassCastException or an IllegalStateException.